The error screens in the fingerprint and face register/unregister flows are registered through a helper whose name, expandBottomToTopTransitionComposable, spells out its animation rather than its role. The call sites should read consistently with addComposable and say plainly that the route enters vertically. Screen behaviour should stay the same.

Today each of these fragments builds its Compose nav graph with addComposable or expandDefaultTransitionComposable for the normal routes. The error route, in every case, goes through expandBottomToTopTransitionComposable, which takes the route, the arguments list, a further list and the content lambda. The name names one animation and does not sit well next to addComposable. I want all of these fragments to call a helper named addVerticalComposable. It takes the same parameters as before: positional route, the arguments named or positional, and the scope lambda. That keeps each call site to a one-token swap plus its import.

The argument definitions stay exactly as they are. That means the navArgument names that must match the route placeholders, and the BLE default for the face error type. The risk is missing a caller, and the build will catch that. A caller is probably left in fragments not yet looked at. UnregisterFaceAccessFragment had no unnamed import for the old name, so it needs a new import. For tests, I'd check that each error route still opens with its argument parsed, including the face flow with no argument falling back to BLE.